The component screen test for the second-hand map search opens the map screen directly with a hand-built intent. That checks the screen but not the path users take to reach it. The test should reach the map the way a user does, from the second-hand house list opened for a community. It should confirm the map button opens the map search in second-hand mode, and that the map still marks areas that have houses.

Today secondHandMapSearchMarksTheAreasThatHaveHouses launches SecondAndRentMapSearchHouseActivity with AppRun.launch and an intent carrying contentType 1. The comment claims this matches how the second-hand list's map button starts it, but nothing checks that claim. If the list stopped passing contentType, or the button opened a different screen, the test would still pass. I want the test to start from CommonListActivity, the way a community's "on sale" row opens it. It gets a FilterBean with a subId of "101" plus contentType 1. Then it taps the "地图" text in the title bar with clickText and picks up the next activity with AppRun.follow(list).

The test needs imports for CommonListActivity and FilterBean. Before going further it should assert that the followed activity is a SecondAndRentMapSearchHouseActivity and that its intent carries contentType 1, with 0 as the default so a missing extra fails. After that the existing checks stay the same: wait with idleUntil(20) for a Marker overlay on the bmapView map, then take the "map-search-second-hand" screenshot. The map variable keeps its name so that tail needs no edits. I should still confirm that the subId "101" has data in the test setup. I also need to check that the title bar button's label is exactly "地图", so clickText finds it.